HomeTest has private helpers that sign in through the MPIN screen and then take over Home's animation clock, that step the clock by a second, and that open the drawer. A new test for How to Play, Game Rates and the language switch needs the same steps: reach Home, open the drawer, pick an item. Copying the helpers would let the two tests drift apart. Both tests should share one sign-in and drawer routine and behave as they do today.

Right now HomeTest's openHome launches as the user with MPIN 2468 and waits for "Welcome Back". It types the MPIN into the first text field and clicks LOGIN. Then it turns off mainClock.autoAdvance, because the marquee and slider never stop animating, and it advances the clock 100 ms at a time until the requested text shows and the login screen is gone. step advances the clock by 1000 ms. openDrawer clicks the first clickable node, the header's menu button, and steps until "Logout" is displayed. All three use only the ComposeTestRule plus shared helpers like launchAs, click, waitFor and shows. So they can move into the shared test-utilities file as ComposeTestRule extensions, next to type and click, without any change in behaviour.

I'll keep HomeTest's private helpers as thin delegates to the extensions, so its test bodies don't change. I'll also drop the imports it no longer needs: hasClickAction, hasSetTextAction, isDisplayed, onNodeWithText and performTextInput. In the utilities file, the parameter named shows is also the name of the shows helper, so I need to check that shows(shows, substring = true) still resolves to the function. The new rates test will call openHome, openDrawer and step directly. The check is that HomeTest still passes unchanged, and that the new test reaches the drawer items the same way.